The map tab's options menu has About, Search and My Location, but no way to report a problem. The search screen also ignores its report item, because the handler only knows About. Users should be able to open the report screen from both places.

Today onCreateOptionsMenu in mscTabMap adds About in group 0 and Search and Refresh Location in group 1, with order values 0 to 2. MENU_REPORT appears to be defined already, since the change only uses it. If so, the missing piece on the map side is the menu item, placed in group 1 at order 3 with the bug drawable and the menuReport string. The comment above the calls should also mention report items. Probably onOptionsItemSelected in mscTabMap already opens mscReport for MENU_REPORT, but I still need to check that. In mscViewSearch, the switch handles only id 1, so id 2 falls through and returns false. It needs a case 2 that starts mscReport and returns true.

Tests should cover both screens. On the map tab, menu ids 1 to 4 each exist, and clicking each is handled. About, Search and Report each start their screens. In search, clicking ids 1 and 2 starts mscAbout and mscReport.